The clear button in SylarixClearableEditText builds its cross icon through an unclear `b_2` class with single-letter methods (`q`, `h`, `D`). That is hard to read and maintain. The icon should be built with the named Iconics drawable API, consistent with other screens, and should look the same as before.

Right now the constructor finds the clear button by `LayoutIds.clearButton` and sets its background to a drawable made by `new b_2(context)`. It chains `q` with `AnalyticsConfig.IconName.interface_cross`, `h` with `Colors.clearIcon` and `D(12)`. Reading those call sites, `q` picks the glyph, `h` takes a colour resource and `D` takes a size in dp. Nothing in the call says so, which is the real problem. The other screens using this icon builder are moving to `com.mikepenz.iconics.IconicsDrawable` with `icon`, `colorRes` and `sizeDp`, and this widget should match them.

I swap the import and map each call one-to-one: `q` to `icon`, `h` to `colorRes`, `D` to `sizeDp`. The glyph, colour resource and 12 dp size stay the same. I'm not changing this widget's icon set, because `AnalyticsConfig.IconName` is already in use here. The INVISIBLE-versus-GONE visibility logic is untouched. I still need to confirm that the Iconics dependency is declared in the build. A simple check is to construct the view and assert that the clear button has a non-null background of the new drawable type.